The SDK-version checks in the native library loader compare against bare numbers (24, 9). Anyone reading them has to recall which Android release each number means. The wanted outcome is that every version gate reads as a named Android release, consistent with similar checks across the project, while behaviour stays exactly the same.

Two checks in SoLibraryLoader use magic numbers. One compares Build.VERSION.SDK_INT with 24 before calling context.getDataDir(). The other compares DeviceInfo.getSdkInt() with 9 before calling setReadable, setExecutable and setWritable on the extracted .so file, with a chmod fallback on older devices. I want both to use the framework's named constants, Build.VERSION_CODES.N and Build.VERSION_CODES.GINGERBREAD. Those are compile-time constants equal to 24 and 9, so the comparisons and both branches stay the same. I keep the existing comparison operators and leave DeviceInfo.getSdkInt() alone rather than switching to Build.VERSION.SDK_INT, because changing where the version comes from is a different decision.

The same cleanup is going through HardwareUtils, IflyEnviroment, DeviceStateUtils, UniqueIDUtil and PhoneInfoUtils, so this file should match them. Build is probably already imported here, since the first check uses it, but that still needs a look. A test would only need to confirm that the data-dir path and file-permission branches are chosen the same way at API 23/24 and at 8/9.